Shop item categories are currently recognised by bare numbers scattered through the code: type 1 is an avatar, 2 a gift, 4 an in-game item (vat pham), and 5 the lucky-number item whose price sets the cost of one wheel spin. A reader cannot tell what these numbers mean without tracing the server protocol, and a mistyped digit would silently misroute items. I want the checks to read as named categories, shared by the server listener and the avatar texture lookup, with exactly the same behaviour as today.

Right now the listener that reads the shop list takes a type byte per item and branches on it. A value of 1 goes into BaseInfo's listItem. A value of 4 goes into listVatPham. A value of 2 or 5 also goes into listItem, and for 5 it additionally updates dialogEventQuaySo's money-per-rotation with the item's price. The handler for using an item reads an id and money. It then looks up Group_Shop.getInfoItem(id).type. For 1 it sets the main avatar id and calls usedAvatar. For 2 it shows a congratulation dialog with the formatted money and subtracts one of that item. ResourceManager.getTRAvatar does the same kind of thing on its own, picking an "avatar" or "gift" region depending on whether type equals 1.

The problem is readability and consistency. Nothing ties the 1 in ResourceManager to the 1 in the listener. So I'll name the categories once, in the statics package next to BaseInfo and GameID, as AVATAR, GIFT, VATPHAM and LUCKYNUM, and import them in both places. The values have to stay int-comparable against a byte read from the server, so plain constants fit. An enum would need conversion at every comparison and wouldn't make the branches any simpler.

The values must match the protocol exactly: 1, 2, 4 and 5. Type 3 has no branch today and stays unhandled. Other places that still compare item types to literals, such as the shop dialog, probably need a look. A test should feed each type byte into the parse path and check that the item lands in the same list as before, and that only type 5 updates the spin price.